DownloadFile carries its own private helper for quietly closing streams, and the project's shared FileUtils has the same logic but keeps it private. Two copies of one helper can drift apart. The download thread should rely on the single shared close-quietly behaviour instead of maintaining its own.

Right now DownloadFile defines a private static closeQuietly(Closeable) that returns on null and swallows any exception from close(). It uses this in two places: when totalLength is zero or negative, on the input stream before reporting failure, and in the catch block, on both fos and inputStream. FileUtils in com.quatevex.common.utils has an equivalent closeQuietly that also skips null. That copy is private, which is probably why the duplicate was written. I'll make the FileUtils one public rather than moving the helper somewhere new. It already exists and matches what DownloadFile needs.

After that, DownloadFile imports FileUtils, calls FileUtils.closeQuietly at all three sites, and drops its own helper and the now-unused Closeable import. I still need to check whether the FileUtils version catches Exception or only IOException. That decides whether a failing close can escape the catch block and skip the onfail call. A test should check that onfail still fires with file.getPath() both for a zero content length and when an exception occurs with fos still null.